FragmentCallback4 in app.ui.edit no longer compiles against the current fragment and view-model classes. The eye-color branch still targets the old EyeColorFragment and reaches its view model through a cast. The list-result branch uses a raw ListResult. The callback needs to work with the eye-color list fragment as it is now, so that toggling the eye-color enable state still reaches the makeup view model.

Today, type 1 casts the fragment to app.coordinator.EyeColorFragment. It reads editViewModel.value and casts the result to MakeupViewModel2 before calling onEnableChanged(isEnable!!). The eye-color screen is now EyeColorListFragment. Its editViewModel is a delegated MakeupViewModel2 that was private, so it cannot be reached from here. I'm making that property public on EyeColorListFragment and pointing the cast there. The property is already typed, so both the .value access and the cast to MakeupViewModel2 go away, and the EyeColorFragment import is dropped. I'm keeping the isReady() and !isUpdating guard and the isEnable!! behaviour as they are. A null still throws, since I'm only retargeting, not changing semantics. I still need to confirm that EyeColorListFragment exposes isUpdating. I'll leave the other imports alone.

For type 0, ListResult is generic and ResultCallback2 already casts it as ListResult<*>. I'll do the same here instead of picking a concrete element type with an unchecked cast. A test should check that an enable toggle reaches MakeupViewModel2.onEnableChanged only while the fragment is ready and not updating.